When TestContainer is launched through its main method, the panels are built on the main thread, not on the Swing event thread. Because of this, the SQL editor's toolbar is not filled and trimmed as expected. The standalone launcher should build and show its dialog the same way the real application does.

Right now main constructs a TestContainer with a new JFrame and calls setVisible(true) directly on the main thread. Since the dialog is modal, that call blocks until the dialog is hidden, and closing the dialog exits the process through the window listener. The trouble is the thread this runs on. The editor kit fills the SQL editor's toolbar, and NbEditPanel then trims it. That sequence is meant to happen on the event thread. Built off that thread, the toolbar is probably not in the state the panel expects when the trimming runs.

I'll wrap the construction and setVisible in SwingUtilities.invokeAndWait. I prefer it to invokeLater because main then still waits for the modal dialog. The launcher's behaviour stays the same: it blocks until closing exits the process. The constructor may throw checked exceptions, and Runnable.run cannot declare them, so I'll rethrow them as IllegalStateException. I'll also update the comment to say why the event thread is needed. The new explorer test probably already runs the Add View path on the event thread and checks the toolbar's last buttons.